UserUpdateEvent carries a user's id with a name and an "fid", which does not say what subscribers actually receive: the updated nickname and avatar. The event's fields, constructor and post method should name these plainly, so profile-update handlers read clearly and are not misused.

Today UserUpdateEvent holds userId plus two public strings, name and fid, set by the constructor and by the static post, which wraps EventBusManager.postEvent. The values are the user's updated nickname and avatar URL, but "fid" hides that, and the class comment repeats the vague wording. I am renaming the fields to nickName and avatarUrl and matching the constructor and post parameters. A dedicated avatar type or a second event would be more than this needs. The argument order and types stay the same (long, String, String), so existing callers compile without edits.

The public fields are a different matter. Any subscriber that reads event.name or event.fid breaks, so I still need to find and update those readers. Probably a viewer list, such as GameViewerLayout, refreshes a user's info from this event. A test should post an event and check that nickName and avatarUrl come through unchanged, with userId intact.